The memory game's field animations, and the tween code in other mini-game actors, are written against classes in an `m1` package with names like `c_2`, `d_2` and `h_2` and single-letter methods. Nobody can tell at a glance what a call sets up, whether it delays, or which easing it uses. That makes the flip and preview logic in `Field` hard to review and risky to touch. I want these animations written against the tween library's normal, readable API. The visible behaviour must not change: the same timings, scales, easing and callbacks.

Right now `Field` drives all its scale animations through the `m1` classes. A chain starts with `c_2.G()`, adds steps with `.I(...)`, builds set and to steps with `d_2.J` and `d_2.P`, sets values with `.M`, eases with `.F(h_2.a)`, delays with `.d`, attaches a callback with `.w(new f_2(){...})` and runs with `.y(Assets.getTweenManager())`. Callbacks receive an `a_2<?>`, and tweens are cancelled with `getTweenManager().b(this)`. The names are unclear, so reading `animate()` or `setHide` means keeping a private lookup table in my head. Nothing is broken. The need is readability and maintainability.

I read these calls as one-to-one equivalents of the Universal Tween Engine API. `G` becomes `Timeline.createSequence`, `I` becomes `push`, `J` and `P` become `Tween.set` and `Tween.to`, `M` becomes `target`, `d` becomes `delay`, `w` becomes `setCallback`, `y` becomes `start`, and `b` becomes `killTarget`. `f_2` and `a_2` become `TweenCallback` and `BaseTween`. The easing constant used here, `h_2.a`, is linear, so it becomes `TweenEquations.easeNone`. In the puzzle and compare actors, `h_2.x` becomes `easeOutBack`. I'll swap the imports to `aurelienribon.tweenengine` and rewrite each chain call for call. I won't reshape the nesting. Flattening the callback pyramid in `animate()` into one timeline is tempting, but the callbacks flip `isHide` at exact midpoints and the second leg re-reads `getScaleX()`. Keeping the structure identical is the only way I can be confident the behaviour is unchanged.

Values have to carry over exactly. In `animate()` that means the 0.15f legs, the shrink to 0.25f, the start delay of `0.2f * column * row`, the inner `0.25f * 1` delay and the `0.15f * 1` duration. `setHide` keeps its shrink to 0f and grow back to 1f. The method that grows to 1f and then calls `animate()` stays as it is. Tween type 5 remains the scale channel and type 3 remains position elsewhere. Those integers depend on whatever accessor is registered for these actors, so I still need to check that the registration uses the same type codes under the new API.

The `killTarget(this)` at the top of `animate()`, `setHide` and the fieldType path matters most. Without it, an older flip chain could finish late and overwrite `isHide` or `isCanBeTouch`. I must keep the kill before each new sequence. Its semantics must also stay the same: it should stop timelines whose children target this field. Callbacks currently fire on completion, and I expect `setCallback` with no trigger mask to do the same in this library. I should confirm that, because a trigger on start would flip `isHide` too early.

Other parts of the code have to move together. `Assets.getTweenManager()` must return the tween engine's `TweenManager`, or `start(...)` and `killTarget` won't compile. I'll check how it is created and updated, and how the accessors are registered. `AnswerActor`, `PuzzleActor` and `CompareActor` use the same `m1` calls and get the same rewrite. There are probably other files too. Once the last caller is gone, the `m1` dependency may be removable, but I'll check that nothing else references it first.

Tests should lock down the observable sequence. For `animate()`, after the whole chain runs, `isHide` should end up true and the field should accept touch again. A second `animate()` started mid-chain should cancel the first chain, so the first one's callbacks never run. For `setHide(hide, withCheckWin)`, the field should reach scale 0, take the requested `isHide`, return to scale 1, and then call `checkWin()` or `touchCheck()` according to the flag. Stepping the manager by fixed deltas and checking the scale at the 0.15f boundaries would also show that the easing is still linear.